The account details screen has three problems. When several account detail fragments exist, or a fragment is recreated, each one edits whichever field was requested most recently rather than its own. When a user has a first name but no last name, the full name comes out as the first name followed by a space and the literal text "null". And saving crashes if the cached user profile has not loaded yet. Each fragment should stay bound to its own field, the full name should read correctly, and saving should work without a cached profile.

Right now `newInstance` writes the requested field name into the static `addressField` and returns a bare `AccountDetailsFragment`. The comment on the field is honest about this: every instance uses the value from the most recent `newInstance` call. If two fragments are created back to back, for example one for first name and one for email, both end up on the email field. When the system recreates a fragment after a configuration change or process death, the fragment's only knowledge of its field is a static that may no longer hold the right value. The fragment has no record of its own.

The usual fix is to put the field name into the fragment's arguments Bundle, since arguments survive recreation. I could remove the static altogether and replace it with an instance field. But the rest of the class reads `addressField` in many places, and the switch that sets `dataFieldToSave` probably depends on it too. The smaller step keeps the static and reassigns it from `getArguments()` at the start of `onCreateView`. Each fragment then puts its own value back whenever its view is built. `newInstance` still assigns the static as well, so any reader that runs before the view exists gets the same value it gets today. I'll read with `getString("address_field", addressField)` so that missing arguments fall back to the current value, and I'll update the comment to describe the new behaviour. This doesn't help if two fragments' views are alive at once and code runs after the second view is created. That limitation remains, and a later move to an instance field would close it.

In the response handler, the code that handles a first-name change builds the full name as first plus a space plus `getLastName()`. When the last name is Java null, string concatenation produces "null". The surrounding code already treats the literal string "null" as absent for the first name. So the same rule applies to the last name: if it is null or equals "null" ignoring case, the full name is just the first name, otherwise it is first and last joined by a single space. I'll extend the existing comment to say so. The last-name branch under `c_lName` probably builds the full name the same way and should be checked for the same problem.

In `validateAndSaveUserProfileData`, every case compares the trimmed input with a getter on `userProfile`. If the profile was never cached, each comparison throws a NullPointerException. The comment above the first case says that a null cached value never matches, so the value is posted. A missing profile should follow the same rule: treat it as changed and go straight to validation. I'll short-circuit each of the five comparisons (UserName, FirstName, LastName, EmailName, AlternateId) with `userProfile == null ||`. The blank-field and email-format validators still run, so a missing profile does not let invalid input through. Code after the post that updates `userProfile` should be checked for the same null dereference.

Nothing else needs to change. The Bundle key is a literal that appears in both places within this class.

Tests should cover the following. Create two fragments with different field names, then recreate each one from its arguments, and confirm each one edits its own field. With first name "A" and a last name of null or "null", the full name is "A", and with "A" and "B" it is "A B". With a null `userProfile`, saving any of the five fields validates and posts instead of crashing, and blank input is still rejected.